Callers of the checkbox use the `onCheckedChange` name that the selection tiles use, but the checkbox only accepts `onCheckChange`, so their calls fail to compile. Restart lambdas also call `checkboxBorder` in its compiled form, with a composer and changed flags, and get no match. Both call shapes need to resolve.

Today `boleroCheckbox` names its callback `onCheckChange`. The selection tiles, and probably their callers, say `onCheckedChange`. I will add a thin composable overload with the same modifier, enabled and checked parameters that takes `onCheckedChange` and forwards it unchanged. This leaves the existing signature alone for current call sites and avoids a rename across the project. Overload resolution works because the argument names differ, and every caller I have in mind passes named arguments. A positional call with only a lambda would probably be ambiguous, so that still needs a look.

For the border, the restart lambdas call `checkboxBorder(enabled, shape, composer, changed)`. I will add a plain function with that shape that runs the composable `checkboxBorder` through `app.compose.composeWith(composer)`, so it renders in the caller's composition. I ignore `changed`, as the matching helpers in other files do. I give it `@JvmName("checkboxBorderIn")` so its JVM name cannot clash with the compiled composable's. A test should confirm that both checkbox overloads invoke the callback with the new checked value, and that the border renders the same through either path.